Token refresh retries are counted wrongly and never reset. After one bad run the retry budget stays used up for good, and once retries are exhausted nothing schedules another renewal. The token can then silently expire. Retries should be bounded per episode and renewal should keep going.

Right now the failure callback of refreshToken checks RETRY_REFRESH_TIMES against MAX_RETRY_REFRESH. It kicks off the retry with the same callback and only then increments the counter. Because the counter is static-looking shared state that nothing ever resets, two problems follow. First, a success leaves whatever count accumulated, so later failures get fewer retries and eventually none. Second, when the cap is reached the failure branch just stops, and the token is not renewed again until something else happens. Incrementing after the call is also fragile: if refreshToken ever called back synchronously, the count would lag behind the actual attempts.

I'll reset the counter to zero on success and increment before starting each retry. When retries run out, I'll reset the counter and re-arm renewal by calling clearRenewTimer and then setRenewTokenTimer. That way a later scheduled attempt gets a fresh budget instead of spinning immediately. I still need to check how those timer methods behave when a timer is already pending. A test should confirm that repeated failures stop after MAX_RETRY_REFRESH retries, that the renew timer gets re-armed, and that a success restores the full retry budget.